The OCR task class has accumulated clumsy code. It uses throwaway temporaries that are returned straight away and a one-element array built only to make a list. The API response variable has an all-caps, constant-style name. One branch that builds a text region indexes each point list by the other list's size, and only a comment justifies it. Please tidy this up with no change in behaviour. The point is to make the code easier to read and review, and to remove the cross-indexing that would quietly break if its assumption about list sizes ever stopped holding.

Most of this is local simplification. `loadCertificateHeader` and `loadPackageHeader` each store the result of `getCertHeader()` or `getPkgHeader()` in a local `temp` and then return it, so they can return the native call directly. In the request builder, the language hints come from a `String[] ph = {"ar"}` that is handed to `Arrays.asList`. Passing `"ar"` straight to the varargs call gives the same single-element list, and the comment about Arabic being the only hint still describes it. When the output file already exists, `create_result` only feeds the `if`, so `!file.createNewFile()` can go straight into the condition. That keeps the call, the existing `file.exists()` guard and the logged message exactly as they are. Whether that guard itself makes sense is worth a separate look, but it is outside this cleanup.

`BatchAnnotateImagesResponse GOOGLE_JSON` reads like a constant, yet it is a local that is assigned inside the try block. I'll rename it to `response`, both at its `annotateRequest.execute()` assignment and where it is passed to `parseResponse`. The surrounding comments about catch ordering and the null-tolerant `parseResponse` stay correct, because nothing about the flow changes.

The region construction is the part that needs care. In the else branch, the current call is `rightPoints.get(leftPoints.size()-1)` and `leftPoints.get(rightPoints.size()-1)`. A comment says both lists hold exactly two points there, so `size()-1` is index 1 for either list. If that claim holds, the swap is harmless. But correctness then depends on an invariant that the reader has to trust, and if either list ever had a different length, the wrong point would be picked or an index would go out of range. The other branch already indexes each list by its own size. Making the else branch do the same, with `rightPoints.get(rightPoints.size()-1)` and `leftPoints.get(leftPoints.size()-1)`, gives the same result whenever the lists have two points each, and it stays correct without the assumption. Once it no longer relies on the invariant, the comment can go. I'm not changing the argument order or which list supplies which corner, only the index expressions.

I don't expect other code to need changes, since no signatures or public names change. Because the goal is no change in behaviour, a test should check that a response producing two left and two right points in the else branch gives the same four region corners as before. It is also worth checking that both header loaders return exactly what the native calls return, and that the request carries the single "ar" language hint.